Calling DeviceUtils.getInstance() or DeviceUtils.isTablet() from several threads at once is not reliable. Threads can each build their own DeviceUtils instance, or see a half-initialized cached screen size. I want a single shared instance and a consistent tablet check under concurrent first use.

Today getInstance() checks mInstance for null, enters the DeviceUtils.class lock and then constructs a new DeviceUtils unconditionally. Two threads that both pass the outer check will each replace the instance in turn. mInstance is not volatile either, so a thread on the unsynchronized fast path may see a reference to an object whose constructor has not finished publishing. I'll fix this with the standard double-checked pattern: a second null check inside the lock, and mInstance marked volatile. Just synchronizing the whole method would also work, but it takes the lock on every call for no benefit.

isTablet() lazily fills sScreenRealSize. It assigns the new Point before getRealSize() populates it, so a concurrent caller can read zeros. Making the method static synchronized serializes that first fill. Because it locks on the class, it shares a monitor with the getInstance() block, which is probably fine. A test should race many threads on getInstance() and assert that they all get the same instance.